The NEST graph item object class carries a typed accessor for its item class that only repeats what the general data class accessor already returns, plus a cast. Along with other rarely needed convenience accessors elsewhere, it should go, so the data object API stays small and each piece of information has one obvious way to reach it.

Right now `NESTGraphItemObject.getGraphItemClass()` just returns `getDataClass()` cast to `NESTGraphItemClass`. That is the whole method. The constructor takes any `DataClass`, so the cast is unchecked: if an item object ever gets a class of another kind, the failure only shows up when someone calls the accessor. I'm removing it in the same sweep as the native getters on `IntegerObject` and `DoubleObject`, `WriteableObjectPool.getObjects()` and `Similarity.toString()`. I could keep it and guard the cast with an `instanceof` check, but that means keeping a second path to the same value, and I want the smaller surface.

With the method gone, the `NESTGraphItemClass` import in this file is unused and goes too. The constructor and the rest of the class stay as they are. I still need to search the project for callers of `getGraphItemClass`. Any caller moves to `getDataClass()` and casts at the point where it knows the kind. The main check afterwards is that everything compiles. A test should confirm that an item object built with a `NESTGraphItemClass` still returns that same instance from `getDataClass()`.